The helper that scales sizes from the 1920x1080 design to the real screen is called ScreenAdapter2. The name says nothing about what the class does, and the "2" suggests a first version that readers will go looking for. Every view that builds its layout in code, such as the app download card, the download widget, the progress ring and the ad frame, calls it many times. Each of those calls reads as noise. Please rename the helper so the name says it scales screen sizes. Layout and behaviour must stay exactly as they are.

AppDownloadView builds its whole 190x200 card in code, in initViews. That covers the icon at 119x119, the progress overlay one unit larger at 120x120, the status text and title sharing a box 154 from the top, the "已安装" badge, the card's own params and the detached focus border. Every width, height, margin and text size, apart from the text boxes' WRAP_CONTENT heights and zero bottom margins, goes through the singleton's scaleWidth, scaleHeight and scaleTextSize. The class doc for the singleton says what it does: it scales sizes given in pixels of a 1920x1080 design to this screen. The name ScreenAdapter2 conveys none of that. Since the class is referenced dozens of times, the unclear name is spread across every layout.

I will rename the class to ScreenScaler, keeping the same package. Its static instance and getInstance keep their shape, and the DESIGN_WIDTH and DESIGN_HEIGHT constants stay as they are. The class doc already describes the job. The new name matches that doc, and it drops the numeric suffix that implies a sibling class.

I considered a shorter local handle inside AppDownloadView, the way BaseAdView already stores the instance in a local called screen. That would tidy the long lines in initViews. But it mixes a restructuring into what should be a pure rename, and I want the rename to be easy to check by eye. So in AppDownloadView I only swap the identifier, in the import and at each call site. In BaseAdView the local keeps its name screen and only its type changes. Every number stays put. The comment above initViews names the helper, so it gets updated too, or it would point at a class that no longer exists.

The other call sites move in the same step, because the old name stops compiling the moment the class is renamed. DownloadWidget shares one 156x156 params object at offset 12,12 across its background, text and ring, and scales its text size. ProgressRing scales its stroke width. BaseAdView holds the instance in that local. I still need a project-wide search for the old name. The places to check are any code that pulls the class in through a wildcard import, reflection, or string references such as ProGuard keep rules, plus any comments or docs that mention it.

The main edge case is behaviour. Because only the identifier changes, every computed pixel value should be identical. The overlay still covers the icon's edge. The text and title still sit in the same box, and the badge keeps its 110 left and 166 bottom margins. If a file still holds the old name, the build fails outright rather than misbehaving at runtime, so a clean compile of the whole project is the real check. If any code looks the class up by name as a string, it would fail only at runtime, and the search should catch that.

A unit test should probably pin down the scaler's output for a few design values at a known screen size. Examples are scaleWidth(190) and scaleHeight(200) for the card, and scaleTextSize(30). That shows the rename left the maths alone. A layout check on AppDownloadView, comparing the measured card and icon sizes before and after, would confirm the on-screen result is unchanged. Beyond those, a clean compile of the whole project is the main guarantee.